Deleting a driver recruitment entry can remove the wrong row from the list. If the list changes while a delete request is in flight, for example after another delete finishes or the list reloads, the success response removes whatever now sits at the old position. The row the user actually deleted should disappear, and no other. Also, a list response that does not report success should be handled as a failure instead of being silently ignored.

Right now the delete handler passes the row index `pos` to `task.setExtraParam`, and the 8003 case in the handler calls `list.remove(msg.arg2)` when `msg.arg1 == 201`. That index is only correct if the list is unchanged between the click and the response. Two quick deletes, or a refresh or page load in between, shift the positions, so the wrong entry is removed or the index can be out of range. I could try to adjust indices after each change, but that breaks easily. Instead I give each request its own id from an incrementing counter and keep a map from that id to the `RecruitManagerBean`. On response I take the bean out of the map and remove it by identity with `list.remove(deleted)`. I remove the map entry whatever the result code is, so failed deletes do not pile up. If the bean is missing or already gone, `list.remove` simply returns false, which is harmless.

Separately, in the response parsing that posts `msg.what = 1`, a non-success status currently does nothing. I route it to `onFailure(null)`. What `onFailure` does with a null argument, probably resetting the loading state, still needs a look. A test should fire two deletes, answer the second one first, and check that exactly those two beans leave the list. It should also check that a failed delete leaves the list unchanged.